The dialog classes look up their views with explicit casts on every findViewById call, for example (TextView) findViewById(...). On current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant noise, and the IDE flags them. The view lookups in AgreementDialog's initViews and in the other dialogs should be cleaned up to drop the casts, with no change in behaviour.

In AgreementDialog.initViews, each view field is assigned by casting the result of findViewById: the LinearLayout ll_next, the TextViews for next, close, agree, agreement and protocol, the ImageView iv_check and the MyWebView mwv_agreement. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing. I keep the IDs, the assignment order and the following code as they are: expandTouchArea on checkImage and the WebSettings setup on webView. I drop only the casts. The fields already carry concrete types, so inference picks the same class. A mismatched layout still fails at runtime with a ClassCastException, just as before.

This relies on the project compiling against an SDK where the generic signature exists. That probably holds, but it is worth confirming in the build config. The same cleanup goes across the other dialogs: MedalShDetailDialog, MedalDetailDialog, RedPacketDialog, NewHandReceiveDialog, WithdrawDialog, LoadingDialog, ConfirmDialog, NewHandRewardDialog and RewardDialog. No behavioural test is needed. A clean compile and opening each dialog once is enough.